IcyStreamMeta2 keeps its own private copy of the routine that reads one header line from a stream. It drops CR, stops at LF, decodes as ISO-8859-1 and returns null at end of stream. StreamProxy already has the same routine. Two copies of the same header parsing can drift apart, so a fix to one can silently miss the other. I want a single shared line reader used by both classes, with exactly the same line-reading behaviour as today.

Today IcyStreamMeta2 reads the status line and the header lines that follow through its private static readLine. That method collects bytes into a ByteArrayOutputStream, stops at '\n' and skips '\r'. It returns null only when the stream ends with nothing read, and decodes the bytes as ISO-8859-1. StreamProxy's private readLine has the same comment intent and appears to have the same body. So the duplication is plain copy-paste. The better fix is to keep StreamProxy's version and drop IcyStreamMeta2's. I'll relax StreamProxy.readLine from private to package-private, since both classes share the package, and call it as StreamProxy.readLine for the status line and for the header loop that looks for icy-metaint. I could pull it into a new utility class instead, but that is more churn for one method. I'll also note the cross-use in the StreamProxy comment so nobody makes the method private again.

Once IcyStreamMeta2 no longer needs ByteArrayOutputStream, its import goes. I should still confirm the two bodies really match past the opening lines. In particular I need to check the null-at-end-of-stream condition and the charset, because the status check depends on null becoming an empty status array and an "Unexpected reply" error. A test should feed CRLF lines, bare LF lines, a final line with no terminator, and an empty stream. It should check that the header loop still ends on the blank line, that icy-metaint is still found, and that the empty stream still gives null.